The match person classes name their constructor parameters inconsistently. They take "publicTeamPersonId" and "name" where the values are really a person id and a last name. The match-result class also uses "isBasePlayer"/"isCaptain" where its parents use "basePlayer"/"captain". Callers can misread which values go where, so the names should match across the hierarchy.

Today MatchResultTeamPerson takes publicTeamPersonId, name, gender, privacy level, relation type, team function, isBasePlayer, isCaptain and isManOfTheMatch. It passes them straight to MatchResultTeamPersonEntity. That class hands everything except isManOfTheMatch up to MatchTeamPerson, whose parameters are already called basePlayer and captain. The ids and names up the chain also say "publicTeamPersonId" and "name", which suggests a public id and a full name. The values are a person id and a last name. I want parameter names that say what they carry and match along the chain.

This is purely a rename. Argument order and behaviour stay the same, so existing callers compile untouched. I can't reorder the Booleans or wrap them, even though the Javadoc already warns that swapping basePlayer and captain compiles silently. The renamed names make that order easier to check. The same rename goes through MatchTeamPerson, MatchTeamPersonEntity, the goal scorer classes, the presence list attendee classes and the entity Javadoc. A test should build a MatchResultTeamPerson and check that the base player, captain and man-of-the-match flags land in the right fields.